The contact information row delegate still relies on the old `ContactInfoItem` type and reads the view holder's `binding` and `context` as fields. The list now uses `ContactInformationListItem`, whose data is exposed as a state object, so this delegate and its binder have to follow. Otherwise the contact row no longer compiles or matches its items, and the name, email and phone inputs are not bound.

Today the delegate's `invoke` casts the holder to `AdapterDelegateViewBindingViewHolder<ContactInfoItem, ContactInfoBinding>`. It reaches `holder.binding` and `holder.context` directly. It wires the first name, last name, email and phone change listeners to `onChange` and takes `Resources` from the context to cap the country picker height. The `isForViewType` lambda matches with `item instanceof ContactInfoItem`. Once the list's item type becomes `ContactInformationListItem`, that check never matches, so the row would never be created. The holder also appears to expose `getBinding()` and `getContext()` accessors, not public fields, so field access probably stops compiling too.

The fix swaps the generic item type and the `instanceof` target to `ContactInformationListItem` and switches to the accessor calls. The listener wiring and the picker-height math stay as they are. The matching binder, `ContactInfoBinder2`, moves with it. Its holder type changes the same way, and it reads fields through `getItem().getState()` in place of `.contactInfo`. It also imports `MaterialColors` where it used `theme.ThemeColors`, and I still need to check where that is used. Other references to `ContactInfoItem` elsewhere still need a look.

A test should pin down three things. A `ContactInformationListItem` is accepted by the delegate. A full bind with an empty payload list fills the inputs from the state, and null fields leave an input untouched. A non-empty payload leaves typed text in place.